Message indexes 6, 17 and 28 in the channel handler call the adapter's view-not-found path with no error handling at all. When that call fails, as it always does, the exception escapes to the caller and the reply callback is never invoked. The Dart side then never gets an answer for those calls. Those three messages should behave like the other handled branches: a failure of the api call should come back as a standard error reply carrying code, message and details. A malformed message should still fail while its arguments are decoded.

Today branches 6, 17 and 28 of the handler's dispatch decode their arguments from `message` as a `List<Any?>`. They cast each element: a `LatLngDto`, a `Double` padding, and nullable `Long` values for zoom or bearing. Then they call `(api as TaggedAdapter).throwViewNotFound()` directly. There is no try block and no call to `reply.reply`. Whatever that call throws goes straight up the stack, and the reply is dropped. The comments on all three branches say this plainly. The neighbouring branches each end in `reply.reply(wrapped)`, so these three are the outliers. A caller waiting on the reply for these indexes probably just hangs or times out instead of seeing an error.

The fix is to give each of the three branches the same error wrapping the other branches appear to use. I wrap the api call in a try, and in the catch I build `wrapped`. If the exception is a `FlutterError`, it becomes a three-element list of code, message and details. Any other `Throwable` becomes its simple class name, its `toString()`, and a string holding the cause and the stack trace from `Log.getStackTraceString`. After that I call `reply.reply(wrapped)`. I catch `Throwable` rather than `Exception` so that errors are reported too, matching the broad wrapping. I could factor this into a shared helper, but the other branches inline the same shape. Keeping it inline keeps the three branches reading like their neighbours and avoids changing code outside these cases.

There is one subtlety with `var wrapped: List<Any?>`. It is assigned only in the catch, and Kotlin requires definite assignment before `reply.reply(wrapped)`. That compiles only if `throwViewNotFound()` is typed as returning `Nothing`. In that case the try body can never complete normally, and the only path to the reply runs through the catch. I believe that is its declaration, given the name and how the branches treat it, but I need to confirm it before relying on this. If it could return normally, I would have to assign a success value in the try.

I leave the argument decoding outside the try on purpose. A non-`LatLngDto` first element, a wrong boxed type, or a list that is too short still throws `ClassCastException` or `IndexOutOfBoundsException` to the caller. Those mean the message itself is malformed, not that the api call failed. A null zoom or bearing is still accepted by the `Long?` casts. The decoded values are still not passed to `throwViewNotFound()`, and I leave that alone. The comments on the three branches currently say no reply is ever produced, so they must be rewritten. They should say that decoding failures propagate and api failures are replied as error lists.

Outside this file, I need to check whether any Dart-side code or test assumed these calls never reply. If a test asserted the exception escaped from the handler for a well-formed message, that test now has to expect an error reply instead.

Tests should pin down both halves. First, for each of indexes 6, 17 and 28, a well-formed message must produce exactly one reply. If the adapter throws a `FlutterError`, that reply is a three-element list with its code, message and details. If it throws another exception, the reply carries the class name and the `toString()` text. Second, a malformed message must still throw from the handler and invoke no reply. Examples are a short list, or a first element that is not a `LatLngDto`.